Two problems need fixing. The launch data reported on startup never reflects how the app was actually opened, so extras or data from a deep link or notification are lost. Separately, a malformed fresh server feedback response crashes the fetch: nothing after it runs and the feedback is never marked as fetched. That bad response should not be cached, and the fetch should finish normally.

In the runnable that builds the launch data dictionary, `launchIntent` comes from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. That call builds a new intent from the manifest's launcher entry. It has none of the extras or data the activity really received, so anything read from it afterward is generic. The fix is to read `((Activity) activityContext).getIntent()`, which is the intent the activity was actually started with. I keep the existing `launchIntent == null` branch, because `getIntent()` can still return null.

In `fetchServerFeedback`, a `JSONException` while parsing the fresh response is wrapped in a `RuntimeException` and thrown. That ends the method before `isServerFeedbackFetched` is set. I will move `saveServerResponseCache` inside the try so it only runs after a successful parse and timestamp. In the catch I will set `tempServerResponse` to null and log the stack trace instead of throwing. The later parse of that response probably fails the same way, but the method then runs to completion. Tests should check two things: a malformed response leaves the cache untouched and still sets `isServerFeedbackFetched`, and a valid response is cached with a `response_timestamp`.